The homework update use case passes twelve positional Strings to updateHomework, but its local names describe something else: control, class and apply serials, schedule dates, mobile and attachment fields. Its comment also says the attachment fields come last. None of this matches what the caller packs into the tuples or what the gateway call takes, so nobody can check by reading whether the order is right. All the values are Strings, so a swap still compiles. The names and the comment should describe the actual fields, in the same terms the sibling insert, reinforcement and attendance use cases now use.

Today buildObservable in HomeworkUpdateUC returns early on null params. Otherwise it splits the outer Pair into two Pairs of Triples, unpacks twelve values and passes them to acaMobileGateway.updateHomework in unpacking order. The names controlSerial, classSerial, applySerial, applySchSdate, isMoblie, isAttach, attachFile and so on, and the KDoc's "controlSerial first, attachment fields last", describe a different set of fields. That makes positional mistakes invisible in review. The meaning should be db_name, ipAddress, state, userId, pid, cid, sdate, edate, subject, title, kid and content. I still need to confirm this against updateHomework's parameter list in the gateway.

I will only rename. Tuple shapes, unpacking order and argument order stay the same, so runtime behaviour does not change. Replacing the nested Pair/Triple signature with a small data class would stop swaps at compile time. But it changes the UseCase type parameter and every caller, which goes beyond bringing names in line with the other use cases getting the same treatment. The last Triple has no single theme, so I'll call it fourth. The scoreParams, updateWorkParams and markParams holders keep their old names for now. I'll rewrite the inline comment so that it contrasts with HomeworkInsertUC correctly: that use case sends smsCheck, checkValue and smsTxt, and this one sends none of them. Topic and start-page values are no longer the point.

What remains to check is whether the callers that build these tuples already put the values in this order. If one of them still follows the old ordering, the rename will expose a real mismatch. A test should pass twelve distinct strings through a mocked gateway and verify that each one arrives at the matching updateHomework parameter. It should also keep covering the null-params path.